In BasketTest, the same cash payment method is parsed from an identical JSON string in more than one test method. The literal is duplicated, so a change to the payment fixture would have to be made in several places and could easily drift. Tests should share a single cash payment fixture, defined once, and keep asserting exactly what they assert today.

Right now two test methods in BasketTest each build a local PaymentMethod called cash by calling GSON.fromJson with "{PaidBy:1,SubType:Cash,PaymentTypeId:4}" and then pass it to OrderUtils.createNewOrderBean. One test uses it with 1.5 and checks the items, the note and the special offer fields. The other uses it with 0.0 to check that the next order comes out with an empty customize-order string. The class already holds a static GSON instance, so the natural fix is a private static final CASH field next to it, built once from that same literal. Both call sites then use CASH, and the locals go away.

A shared static instance is only fine if neither test changes it. In both places it is only read as an argument to createNewOrderBean. I should still glance at OrderUtils to check it doesn't mutate the PaymentMethod it receives. If it did, one test's order could leak into the other. Field order also matters: CASH has to be declared after GSON so that GSON is already set when CASH is initialised. No assertions change. The tests should still pin down the same item count, the same item contents and the empty note on the follow-up order.